The canvas drawing code builds its colour lists through an opaque helper, j1.m_2.X, whose purpose is unclear from its name. I want these calls to use the standard, readable Kotlin collection functions so the code is easier to follow and maintain, with the same drawing behaviour.

In SetupCanvas the grass gradient colours come from j1.m_2.X, given a two-element V.s_2 array. The dark branch gets one pair of colours and the light branch gets another, and the list goes to B0.n_2.n to make a brush for X.d_2.l0. Judging by how it is used, X builds a List from an array. The name tells a reader nothing, though. Other classes use the same cryptic helpers, such as j1.n_2.c0 for a capacity hint and j1.m_2.b0 for index overflow, so I am replacing them in each of those classes together rather than leaving SetupCanvas as the only one done.

Here the fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array in both branches. The colour literals, the brush arguments and the draw call stay exactly as they are. I use listOf rather than ArraysKt.asList because the surrounding classes use listOf for the same gradient lists. There are no edge cases beyond keeping two colours in each branch. A test, or a rendering check, should show that the dark and light backgrounds still draw the same two-stop gradients.